When booking a film, the end-date picker marks the last allowed day of the booking period as unavailable. A film may be booked for 14 days, so choosing a start date should leave the 14th day after it selectable as the end, and only the 15th day onward should be shown red. Today staff probably cannot pick the full period that the rules allow, which is confusing and forces shorter bookings. The end-date limit should match the 14-day rule exactly.

The booking pane has a from-date range picker and a to-date picker. The to-date control keeps a map of red dates, which are the days it will not accept. After a start date is chosen, the red dates past the allowed period appear to be counted one day too early. The 14th day after the start is probably treated as exceeding the period, when it is the last valid day. I will trace where the red dates are built from the start date and the film's period, and fix the comparison or the offset there. I will not pad the period elsewhere, because that would change what the back end accepts and not only what the picker shows.

The edge to pin down is the boundary itself. start plus 14 must not be red, and start plus 15 must be. Checking only one side would let an over-correction through.

I will extend the existing jobs test in BookingAndListsJobsTest and reuse its flow. First I set the FaustNumberInfo for the film and wait for the single table row. Then I open it in the sliding pane and wait until the from list has been reloaded with a fresh MAIN count. I set the preferred number to 1, select the MAIN branch, and set a start 60 days out so nothing nearby interferes. I wait for start plus 15 to turn red, then assert that start plus 14 is not red. Finally I select all rows and delete the bookings, so the later assertions in the test still start from an empty table.